The shared test helper that sends an authenticated request to the fake backend only accepts JSON object answers. Endpoints that return arrays or bare values cannot be checked. Because of this, other test helpers keep their own HTTP code. Tests need one helper that accepts any JSON answer.

Right now TestSession.call sends the request with the bearer token and fails with an AssertionError if the status is 300 or higher. It reads the body as UTF-8. An empty body gives null, and anything else is parsed and then forced through getAsJsonObject. That last step throws for an array or a primitive. This is probably why BackendHttp in the settings tests kept its own copy of the connection, token and parse logic. I want that copy gone. So call should return a JsonElement and skip the object cast. The empty-body-to-null rule stays as it is.

Callers that expect an object will now have to call getAsJsonObject themselves. The other test code that uses call needs a look. BackendHttp.request will go through TestSession.call and turn null into JsonNull.INSTANCE, as its own parser did before. Its login goes through TestSession.token. A test should pin down three things: an array response comes back intact, an object response still reads normally, and an empty body still yields null.